On the POS (Kasir) screen, the only view model event that does anything is a finished checkout, which opens its receipt. Every other event the cart view model emits is dropped. A message the view model shows, such as "Stok tinggal sedikit", never reaches the cashier. A barcode that matches no product also gets no response, so the cashier is never offered a way to add it. The screen should handle all of these events: messages should appear in a snackbar, unknown barcodes should offer to add the product where the user's role allows it, and checkouts should still open the receipt.

Right now SalesScreen launches an effect, ReceiptOnCheckout, keyed on the view model. It collects viewModel.eventFlow and acts only when the event is a NavigateToReceipt, calling onReceipt with the transaction id. Every other event type goes to the collect lambda and is ignored. That is why showMessage has no visible effect and an unknown barcode does nothing. The screen also has no snackbar host to show messages in.

I don't want to grow another when-branch inside this effect. The first-commit EventCollector already handles this dispatch: receipt navigation, snackbar messages, and the unknown-barcode prompt. Reusing it keeps one place that decides what each event means. EventCollector's constructor takes a snackbar host state, the onReceipt callback, an aliased coroutine scope, two mutable states, a canAddProducts flag, the view model, and three more mutable states. The screen has to own and supply all of these, so I replace ReceiptOnCheckout with a CollectEvents effect class. It casts the remembered states to q2.v0_2, wraps the effect's scope with coroutines.AliasScope.of, and passes the collector straight to eventFlow.collect. That collect call needs an unchecked cast, because the flow is typed loosely.

The snackbar host state and the states list have to survive recomposition. If they are rebuilt on every pass, the snackbar resets and the effect holds stale references. I add a small remembered helper that reads composer.Q(), compares it with the empty sentinel q2.j.a, and if it matches stores init() with composer.l0. The states list holds five mutable states. The first four start at false and the fifth starts at "", which I take to be the dialog visibility flags plus the pending barcode text. EventCollector's parameter order needs a second look to confirm this. canAddProducts is true only when user.role is UserRole.ADMIN, so a cashier should not be offered product creation. The effect stays keyed on the view model alone. A role change while the screen is mounted would therefore not re-launch it, which is acceptable for a per-login screen.

The host also has to be placed. I add the snackbar host call at the end of the column, after the Beranda and Produk buttons and before the groups close, so messages render inside the screen's layout. The NavigateToReceipt import is no longer used here and can go.

PosScreensTest should pin down the new behaviour. After the products render, calling vm.showMessage("Stok tinggal sedikit") must make that text appear in the rendered tree. The existing flow stays in the test as a regression check now that it goes through EventCollector: tapping "Teh - " twice gives "Teh x2", and a cash checkout still opens the receipt. I'll update the class doc comment to match.